Several identifiers in the app do not say what they hold. The global that stores the detected screen size is named as if it only ever records "xlarge", yet it also holds the large and normal values and drives the portrait-lock decision. Local names such as m, str, s, ari, cont and string give no clue to their meaning, and one parameter misspells RGB as RBG. In the input screen, a local cursor variable shadows a static field of the same name. The names should be clear and consistent so the code is easier to read. Behaviour must not change.

Right now the input activity decides whether to force portrait by comparing Globals.gvar_screen_xlarge against both SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. The main activity stores XLARGE, LARGE or NORMAL in that same field. So the name claims a yes/no "is xlarge" meaning when the field actually holds a size category. I'm renaming it to gvar_screen_size. That touches the declaration in Globals, the three assignments in VsxremoteActivity and the check in InputActivity. I'll search the project for any other readers before I call it done. Keeping a second, deprecated alias would leave two names for one value, so a clean rename is better.

In SelectListviewInput there's a local Cursor named cursor, and an existing comment notes that it shadows the static cursor field. I'm renaming the local to c and dropping that comment. Then the static field can be reached by its own name inside the loop, and a reader doesn't have to work out which one is meant. I'm also renaming the fetched string to s_input_code, since it is read from the DB_COL_input_code column. In the menu handlers of InputActivity and VsxremoteActivity, m and str become title, because they hold item.getTitle().toString(). The substring matches on "Reset Inputs", "Rename Input", "Back", "Settings" and the rest keep their exact text, so the same branch still runs.

The same clean-up applies to the other files. In Globals, convertRGBCodeToFNCode's parameter RBGCodeIn becomes RGBCodeIn. That doesn't affect callers, because Java passes arguments by position. In RxAVRMultiCast the received text becomes announcement, and in Zone1Activity ari becomes ReceiverResponseArray. The trickiest one is the loop flag cont in Zone1Activity. The loop runs while it is false and sets it to true on a null entry, so it really means "stop". I'm renaming it to stop without flipping any condition, so the loop still ends at the first null or at ARRAY_CMD_RESPONSE_NUM_ROWS.

Nothing here should change behaviour, so there are no new edge cases to design for. A test should confirm a few things. Portrait is forced only when the stored size is neither LARGE nor XLARGE. SelectListviewInput still returns the index of the first row whose input code contains the given code, and that row is checked. Each menu title still leads to its same branch.